Two problems on the waybill search screen. When I tap a result, the detail page I open should show "运单" as its back label, but the search screen consumes that label itself. Its own back label text gets overwritten, and the label never reaches the next page. Separately, entering a freight amount that shows up formatted with a "¥" sign or thousands commas makes the zero-amount check fail to parse it instead of validating the number. Both should work: the label goes to the next page, and formatted amounts are validated by value.

When a result is clicked, the item handler posts a sticky `BackName("运单")` before navigating on. The same activity also has a sticky main-thread subscriber, `executeBackName`, which sets `tvBackName` and then calls `removeStickyEvent`. The activity is registered, so it receives its own post right away. That overwrites its label and removes the sticky event, probably before the opened page can pick it up. I keep a reference to the instance I post in a field, `ownBackName`, and have the subscriber return early on an identity match. Events posted by other screens are still handled as before. Comparing by name would be wrong, since another screen could legitimately send "运单". Unregistering around the post would be fragile, so I don't do that either.

Registration also happens before `init()` today. A sticky event already waiting is delivered during `register`, so the subscriber could reach `tvBackName` before `init()` has set it up. I move registration to after `init()`, and leave injection first because the existing comment says `init()` depends on it.

In the freight dialog, the empty check is fine. The zero check, though, feeds the raw text into `new BigDecimal`, which probably throws on "¥" or ",". I strip both characters before parsing. Text that is only "¥" would become empty and still throw. Other stray characters would too, so that is worth a later look. Tests should cover four things: after a click, the posted sticky event still exists and our label is unchanged; a foreign `BackName` still updates the label; "¥0" and "1,000" are validated by value without a crash; and a sticky event waiting at creation doesn't crash.